The store widget exit analytics event reports the stores shown on screen, but that record is never reset. After the widget gets a new set of items, or after an exit event is sent, old stores keep being reported. Each exit event should list only stores seen in the current session with the current data.

Today storeShownOnScreen collects stores as they become visible, and the exit path sends it through Analytics.sendStoreWidgetExit as storeShownOnScreen.toString(). Nothing ever clears it. When updateData finds that data.items() differs from this.items, it replaces the items and builds a new StoreCollectionWidgetAdapter, yet the old shown-store entries survive. They then leak into the next exit event, and every later exit event repeats everything seen before. That inflates the counts and mixes stores from earlier item sets.

I want to clear the collection in two places. The first is the branch that takes new items, next to where the adapter is rebuilt, so a new data set starts empty. The second is right after sendStoreWidgetExit, so each exit reports only what was seen since the last report. Clearing at the start of a visit would be another option, but resetting at these two points ties the reset to the data change and to the moment of reporting. The branch where the data is the same should keep its entries, since the stores shown are unchanged.

A test should check three things. After an exit event, a second exit with no new views sends an empty list. New, different items reset the list. Identical data does not.